The Mine-tab password login test reaches the login screen by tapping the collect row, which is not what a user does. It should tap the visible "点击登录" text, and it should check that submitting without the agreement box ticked shows the agreement warning toast.

Today the test reads "点击登录" from tv_userName and then taps ll_collect. That row only happens to open LoginActivity for a logged-out user. Nothing proves that the text the user sees leads to login. The driver probably now sends taps to whatever sits under the finger, since elsewhere a tap on a view covered by a dialog is expected to throw IllegalStateException. So I can tap the text itself. tv_userName has no click handling, so the tap probably falls through to the header beneath it, and that header opens login. I'll note this in a comment so nobody adds a listener to the name expecting it to matter.

In the unchecked-agreement step, the test only shows that no request went out: btn_submit stays enabled. That would also pass if the app did nothing at all. I'll assert that lastToast() is exactly "请阅读并同意《隐私政策》和《用户服务协议》!" right after that submit, so any earlier toast from the short-password attempt can't satisfy it. The rest of the flow stays as it is.